The login page has two footer buttons. One is the list/grid toggle and the other is the edit button. Their icons are drawn at runtime, and each one should carry a word in white on a coloured background so users can tell what the button does. Those icons are not verified today. A button could end up blank, or show the same image in two different states, and nothing would catch it. I want each footer state to show its own worded icon. That covers the default grid state, the state after toggling the list type, edit mode's cancel, and edit mode's save.

The existing test in this class already clicks `iv_login_list` on `MainActivity` and checks that the office type changes in `SharedPreferencesUtils`. Nothing inspects what the footer buttons actually render. These buttons appear to hold their drawn image in a private field named `bitmap`. I'd confirm that name against the button class before relying on it, since reflection will fail quietly at compile time and loudly at run time.

I'm not comparing against reference images, because that would be brittle. Instead I reduce each icon to a cheap fingerprint. The icon must contain at least one pure white pixel, which is the word. The top-left pixel must not be white, and its colour serves as the identity of that state. Each state probably uses a distinct background colour, so collecting those corner colours into a set and expecting five distinct values should pin down the states. Those states are the initial list (grid) and edit icons, the list icon after one toggle, and the list and edit icons after entering edit mode, which should read cancel and save. If two states shared a background colour this would under-count, so I'll check that the colours really differ. If they don't, the fingerprint needs rethinking.

Real pixels need Robolectric's native graphics, so the test runs with `@GraphicsMode(NATIVE)`. Under the legacy mode, `getPixels` would return nothing useful and the white check would fail. The buttons may be inflated asynchronously, so I wait on `await` until `iv_login_icon_edit` exists. I also assert that both buttons are shown, because invisible buttons with valid bitmaps would be a meaningless pass.

Edge cases: the bitmap could be null before layout, and I guard that with `assertNotNull`. Anti-aliasing might leave no exactly-white pixel. That is probably fine for solid text fill, but if it flakes I would need a tolerance. Only test code changes here: new imports for `Bitmap`, `Color`, `GraphicsMode`, `ReflectionHelpers` and the collection helpers, plus a small private `icon(View)` helper.